Cancelling a repayment order request does not actually stop it. When the screen or scope running `repaymentOrderApiCall` is cancelled, the call catches the cancellation and emits an ErrorResult with the 9999 network-error code and the "looks like a problem" message. Callers then show a network error for a request the user simply left, and the collecting coroutine keeps running after it should have stopped. Cancellation should end the call silently and reach the caller, while real failures still become ErrorResults. The function's documentation should describe the new behaviour.

The function has several branches, one per request shape and encryption path. Each wraps the network call in a try that ends in a broad Exception catch, which turns the failure into an ErrorResult. Two of the branches already have a CancellationException catch placed before the Exception catch, since CancellationException is an IllegalStateException. Both of those catches build a 9999 ErrorResult from `network_default_err` and `looks_like_prb`, and that result is emitted like any other failure. Two other branches have no CancellationException catch at all. In those, cancellation falls into the general Exception handler and also becomes an error result. So in every path, cancellation is swallowed, and structured concurrency breaks because the coroutine carries on emitting after it was cancelled.

The fix is to rethrow the cancellation in all four branches. In the two that already catch it, I replace the ErrorResult construction with `throw ce`. In the other two, I add a CancellationException catch ahead of the Exception catch that just rethrows. I considered checking `e is CancellationException` inside the Exception handler, but those handlers already have endpoint-specific logic, so a dedicated catch before them is clearer. It also matches the ordering comment already in the code, which I update to say cancellation is rethrown so the caller's coroutine stops. I also considered the ensureActive-style approach, but a per-branch rethrow keeps the behaviour local and easy to read.

Any Kotlin coroutine TimeoutCancellationException is a CancellationException too, so a timeout of that kind will now propagate instead of becoming a 9999 result. I should check whether any caller wraps this function in withTimeout and expects an emitted error. IOException and other exceptions still go through the existing handlers unchanged. The KDoc currently promises exactly one ApiResult per call. I soften it to say one result is emitted unless the call is cancelled, because a cancelled call now emits nothing. Callers that relied on the 9999 result on cancellation, for example to hide a loader, probably need a look.

Tests should cancel the collecting coroutine while the API call is suspended, in each branch. They should assert that no ErrorResult is emitted and that the collector finishes with a CancellationException. A separate case should confirm that a non-cancellation exception, such as an IOException, still yields exactly one ErrorResult.